Filters built from log expressions misbehave in two ways. When several logging threads evaluate a regex comparison at the same time, they share a plain WeakHashMap of compiled patterns, which is not meant for concurrent access and can be corrupted or give wrong lookups. Ordering comparisons (less, less-or-equal, greater-or-equal, greater) against a missing value also give unclear or inconsistent results when either side is null. The goal is for regex filters to be reliable under concurrent logging, and for any ordering comparison that involves a null operand to simply fail to match.

Right now the regex branch of the comparison operator reads and writes `regexMap`, a WeakHashMap keyed by pattern text, with no synchronization. A filter built by LogAstFilterBuilder is probably invoked from whatever thread logs a record, so two threads can run get/put together. WeakHashMap also expunges stale entries during ordinary calls, so even the reads modify its internal state. I want to guard the get, compile and put sequence with a single lock, so there is one check-then-insert under mutual exclusion and no duplicated work. I could wrap the map with Collections.synchronizedMap, but that still leaves a race between get and put. The race would only cost a duplicate compile, but an explicit ReentrantLock around the whole block keeps the intent obvious. ConcurrentHashMap would lose the weak-key behaviour the cache comment relies on. I keep compilation inside the lock. A bad pattern then throws out of the try, and finally still releases the lock.

For Less, EqualsOrLess, EqualsOrMore and More, the code currently hands o0 and o1 straight to cmpLess/cmpMore. EqualsOrLess and EqualsOrMore are written as negations of the strict comparisons. So if a null made cmpLess/cmpMore return false, the "or-equal" forms would become true, and a null would pass a range filter. I still need to check how cmpLess/cmpMore treat null on their own. Either way, I want a null operand to make every ordering comparison false, so I check both operands for null before the cmp call in each case. Equals and NotEquals keep their own null handling.

Tests should cover each of the four ordering operators with a null on the left, a null on the right and nulls on both sides, and each should return false. Non-null comparisons must keep their current results. For the regex cache, a test should run many threads that evaluate regex filters with differing patterns at once, and check that every result is correct and nothing throws.